The brand list adapter's per-item selection flags drift out of step with its items. Each setData call appends more flags on top of old ones, and setDatas can leave fewer flags than items. I want exactly one flag per item, so selection state matches what is on screen.

Right now setData assigns the new list and then appends one false per item onto booleanlist without clearing it. Calling it twice leaves stale flags from the first list in front of the new ones, so any position-based lookup reads the wrong state. setDatas swaps the list and does nothing to booleanlist. If the new list is longer, the flag list is too short, and reading a flag at a later position would probably go out of bounds.

For setData, the comment presents it as appending onto earlier flags, but I clear booleanlist before filling it, giving a clean reset. For setDatas, I keep existing flags so selections made earlier survive a refresh. I pad with false until the sizes match. I do not trim when the list shrinks: extra trailing flags are harmless as long as lookups stay under list.size(), but that assumption is worth checking. Neither method notifies the adapter, so callers must still do that. Tests should pin down that after repeated setData calls the flag count equals the item count and all flags are false. They should also check that setDatas with a longer list keeps the earlier flags and adds false ones.